Across the screens that parse server lists with Gson, the TypeToken variable is always named focusType, even when it describes cups, ads, live matches, teams or products. The name misleads readers about what is being parsed. Each variable should be named after the list it actually describes.

In ActivityMatchesMore, the worker reads the "cupimg" string and builds a Type from a TypeToken of List<CupListBean>. If the string is non-empty, it clears matchesTemp, replaces it with the Gson result and sends message 911. That Type is called focusType, which points to some focus or favourites list that has nothing to do with cups. The name was probably copied along with the parsing block into each new screen. The same holds in FragmentHome, AllTeamsRank, ActivityMatchDuringTV, FragmentShop and ActivityMatchDetailTV. I name each one for its element type: cupsType, adsType, livesType, teamsType and productsType.

This is a rename of a local variable, so behaviour does not change. The same Type reaches fromJson, and the empty-string branch still sets reason. I considered pulling these Type tokens into one shared holder, but that is a larger refactor, so I keep each token local. Nothing outside each method refers to these variables. A compile check is the real test, plus perhaps a quick check that the cup list still loads on this screen.